Reporting the Firebase push token to the push server leaks resources whenever the request goes wrong. If writing the encrypted body or reading the server's reply throws, the output stream or reader is never closed. The HTTP connection is never released at all, even on success. Token registration runs every time the token changes, so these leaks add up over the app's lifetime. Streams and the connection should be released on every path, success or failure. Logging and saving the token should behave exactly as they do today.

Inside registerFirebaseToken, a block encrypts the token payload into `secret` and opens an HttpURLConnection as a local `val conn` inside the try. It writes the bytes through a DataOutputStream and then calls flush and close. If the response code is the expected one, it reads the body line by line with a BufferedReader into a StringBuilder. The reader is never closed. The stream's close call comes after write and flush, so an exception from either skips it. The catch only prints the stack trace, and nothing ever calls disconnect on the connection. Afterwards the code logs `result` and stores the token whether or not the upload worked.

The fix is plain scoping. For the connection to be reachable from a finally on the outer try, it has to be declared before the try as a nullable `var conn: HttpURLConnection?` and assigned inside. The finally then calls `conn?.disconnect()`. The safe call covers the case where URL construction or openConnection throws before anything is assigned. I wrap the write and flush in their own try/finally that closes `dos`. I wrap the readLine loop in a try/finally that closes `reader`, and `result` is set only after the loop ends normally.

I considered Kotlin's `use {}` for the stream and reader. It would be shorter. But the explicit try/finally keeps the existing structure and the comments next to each step, and behaves the same for these Closeable types. HttpURLConnection isn't Closeable, so its cleanup needs the outer finally in any case. Exceptions still reach the existing catch and get printed, so the log line and the save of the token as the next oldPushId stay as they are.

A test should check two things: that disconnect is called both when the request succeeds and when it throws, and that the stream and reader get closed when write or readLine fails. It should also confirm that `result` stays null on failure and that the token is still saved. Nothing outside this function needs to change.